The test phone's restart is not a real new start. It stops the MIDlet with destroyApp, sleeps a fixed moment, and resets a hand-picked set of classes. Static state in any other class survives, so each test class clears extra screens itself and can still see leftovers from earlier tests. Every test class also repeats the same login key sequence, menu navigation and reflection helpers. Restart should behave like the program's own exit followed by a fresh MIDlet, with every class's static state reset. The shared steps should live once in the test phone so tests stay short and consistent.

Today `restart` takes `AppMain.socket`, nulls it, calls `destroyApp(true)` and disconnects, then sleeps 200 ms. On the display thread it closes dialogs, runs `clears`/`cinitclone` on `AppMain`, clears `ImageCache`, `LoginScreen` and `RegisterScreen`, and calls `startApp` directly. That list is arbitrary. `HubJobsTest` has to clear `NewsScreen`, `SettingsScreen`, `MainMenuScreen2` and `InfoFormScreen` on top of it, and `DeviceJobsTest` resets `MainMenuScreen2`'s instance. Any class nobody remembered keeps its statics. The fixed sleep is also a guess: threads the program started may still be running when the reset happens.

The program already keeps a registry of its classes, `app.album.Static`, with per-index `clears` and `cinitclones`. Going through it covers every class instead of a list I have to maintain. The indices sit in a private `registered` vector declared on `lib.Stack`, so I read it by reflection. I copy it into a list first, because clearing may well touch that vector. I clear all classes before re-initialising any, so no static initialiser sees another class's stale state.

Stopping should follow the program's own exit path, `AppMain.exit` on the display thread, rather than calling `destroyApp` from the test. I still unplug the socket first so the closed connection raises no "connection lost" message. The program may already have exited on its own, for example in a test that chose exit. So I only do this while `MIDletBridge` still has a context for the midlet, then wait until that context is gone. After that I wait until no thread other than the caller has a stack frame in the program's packages: `vn.com.garvador`, `app.album`, `lib` and `teldetec`. Frames from the test phone class itself don't count. This replaces the sleep with a real condition.

For the new start I let MicroEmulator build the MIDlet the way it normally does, through `Common.initMIDlet(true)`. I get the `Common` instance from its private `instance` field. Then I wait for the login screen on the canvas. One wrinkle is `DeviceKeys`: it reads the canvas when it loads, and on a real start that happens after `startApp` has created the canvas. Re-initialising it together with the others would capture the old or missing canvas, so I run its `cinitclone` on the display thread after the login screen appears, then settle.

The same steps are copied across test classes, so they belong in `Phone`. These are `logIn` and `submitLogin` for the login keys, `entry` to walk the hub grid to an index, and `option`/`pick` for menus, where `pick` throws if the id never comes up. `home` goes back to the hub with keys, using "Màn hình chính" when the option menu has it and otherwise the right soft key, for at most 10 tries. Also `waitForMessage`, which `closeMessage` now reuses, and a public `field` helper for reflection. `SocialJobsTest`'s `@Before` forced the main menu with `showScreen`, which skips real navigation; it can use `home` instead. `DeviceJobsTest` and `HubJobsTest` drop their own copies and the extra clears.

Tests should pin down that a restart lands on the login screen with no leftover dialog. They should also check that a second login in the same run shows screens built fresh, for example that the hub and settings don't keep the previous user's state. Restart should work too when the program has already exited itself.